Reading a response or file body into UTF-8 text is written out three separate times, and the copies differ in small ways. In the bitmap upload, an exception during reading leaves the stream open. One shared way of doing this would keep all callers consistent.

Right now the HTTP helper in TalsaRenUtil reads conn.getInputStream() in 4096-byte chunks, closes the stream in a finally block and decodes the result as UTF-8. TalsaRenUploadBitmapFile copies this with two differences. Its loop stops on a return value of > 0 rather than != -1. It also calls in.close() only on the normal path, so an exception during reading leaves the stream open. TalsaRenPurchaseLogSaveToFile.getInfoFromFile has a third copy that closes the stream through its own close(in) in a finally block.

I'll move the loop into one public static method on TalsaRenUtil. It takes an InputStream, returns its UTF-8 text, and always closes the stream in finally, even if reading throws. Since closing becomes the helper's job, each caller can just pass in a fresh stream. The HTTP helper keeps conn.disconnect() in its own finally. getInfoFromFile still catches IOException and returns "". The now-unused InputStream imports in the two other files go away, along with the ByteArrayOutputStream import in TalsaRenPurchaseLogSaveToFile.

A test should check three things: multi-byte UTF-8 text survives a read longer than one chunk, an empty stream gives "", and the stream is closed even when read() throws.